After playback is stopped, pausing and resuming the activity starts audio again. The saved "was playing" state outlives its use and replays on every resume. It should restore playback once, after which a stopped player stays stopped across pause and resume.

Right now restoreUIState runs on every resume. It reads G_URL_KEY, defaulting to an empty string, and G_ISACTIVE_KEY from the activity's SharedPreferences. It always copies the URL into g_ActualUrl and calls play() again if the flag was true. Nothing ever clears those keys, so a true flag that was saved once keeps restarting playback. That holds even after the user presses play to stop it and then pauses and resumes. I want the saved state consumed once: read both values, then remove both keys with a commit. Where and when the keys get written still needs a look, probably in the pause path, to confirm that a stopped player does not write them back as active.

Once the keys are removed, a later resume finds no URL. The empty default would then wipe g_ActualUrl, so I default to the current g_ActualUrl instead. The test should keep the existing pause/resume check, where playback still resumes at HIGH. It should then click the play button, pause and resume again, and assert that g_IsActive is false.